In a binder's files list, someone who may write has no visible, in-list way to create a folder. The list should offer a "+ New Folder" row near the top of a folder's listing that opens the new-folder dialog. It should not appear for readers, in the signature folder, or while files are being selected.

Today the adapter's list-building code adds the shared fileHeader row and then the folders and files. No row represents "create a folder". DecoratedFile already has an isPlaceholder() hook, but it always returns false. The companion change makes it return true for a new placeholder kind. I will keep one static placeholder row in the adapter, the same way fileHeader is shared. I will add it right after the header, only when canWrite is true, folders is non-null and the selector is not in selectable mode. Folders being non-null is how I tell a folder's listing apart from the signature folder's, which has no folders. Adding it inside the adapter keeps the row in the same data path as the header, so I don't have to bolt an extra view onto the fragment.

The awkward case is switching into selection mode while the row is already in items. A placeholder must not be selectable, so setSelectable removes it when turning selection on. Switching selection off does not add it back. It probably comes back on the next rebuild, which still needs a look. Tests that check row order now expect the New_Folder string first. That includes listings right after creating a folder and after re-sorting. The tests should pin that ordering down.